A measurement that has never been saved, such as one fetched from the cloud, cannot safely be compared or put into a hash set, because identity relies on a local row id it does not have. A cloud measurement should equal only itself. A stored measurement should still match its row when it is read back, so that collections of measurements behave.

Today Measurement.equals decides identity by calling getId().equals on the other measurement's id. A cloud measurement has no local row id, so comparing it dereferences null. Measurement also does not override hashCode, even though equals is id-based. That breaks the equals/hashCode contract: a row loaded back through DischargeMeasurement.load does not hash alongside the instance that was saved. I mean to keep id as the identity but guard it, so that a null id gives equality only through this == other. hashCode should then use the id when there is one, and fall back to object identity otherwise.

The same contract gap probably exists elsewhere. Site hashes on getId(), which is null for an unsaved site, while its equals ignores the local id, so Site needs a hash built from the fields its equals compares. DischargeCurve and MarkersDescriptors need the same. The test in RulesTest should pin down two things: a fresh DischargeMeasurement is not equal to a recorded one, and a HashSet holding both finds the recorded one once it is reloaded by id.